The SDK's model classes, SpaceMessage among them, mark their JSON fields with an unclearly named annotation, bt.a_2, instead of Gson's standard field-exposure annotation. Serialization should select exactly the intended fields through a well-known, readable marker. Otherwise which fields reach the wire is obscure and fragile, and a serializer that only includes annotated fields may not recognise them at all.

Right now SpaceMessage tags mid, cid, uid, nick, content, creationTime, flag, targetCids, target, syncMid, forward, contentType and status with bt.a_2. It leaves id, recordUpdateTime and recordExpires unmarked. It is unclear what bt.a_2 is. The Gson instance (probably the one held by GsonHolder) likely filters on Gson's own Expose annotation, and it would not honour an unrelated marker. I will swap each bt.a_2 for com.google.gson.annotations.Expose and keep the same set of fields marked, so the selection does not change. SerializedName("uname") on nick stays as it is. I could instead keep the odd annotation and teach the serializer about it. That would only hide the intent further, so I prefer the standard annotation.

The same swap has to happen in every model that uses the marker, because a single leftover class would silently lose its fields. These include CommonResponse, Operation, Topic, Comment, Auth, Unread and the MC message objects. A test should serialize a SpaceMessage with the project's Gson. It should check that mid, content and "uname" appear, that id and recordUpdateTime do not, and that a round trip keeps the exposed values.